The customer manager check test builds its fake liveness result by asking the running stub server for a reference face. That ties the test to a helper on the server object that the test should not need: the photo the liveness SDK returns has nothing to do with the server. I want the test to take that photo straight from the shared seed data the stub server is built from, so it keeps working however the server's test API changes. The gate tests should still check that only the employee's own face passes.

Right now livenessResult(idNumber) calls server.referenceFace(idNumber) to get PNG bytes, decodes them into a Bitmap, and puts that in the "extra_image" extra, as the SDK hands over its photo. The only thing it needs from the server is that face, and the server only has it because the seed data holds it. The other tests touched alongside are also losing their reliance on other screens and shared helpers, so going through the server object here is the same kind of coupling. Probably the server-side helper is going away or should not be part of the test surface; I need to check what else still calls it.

So I read stubs/stubserver/seed.json directly with Files.readAllBytes, parse it with Gson's JsonParser, go to the "faces" object, take the entry keyed by the ID number, and Base64-decode its "image" string into the PNG bytes. This is the data the server itself would serve, so a face that matches on the server still matches here. Going through the server is what I want to avoid, and copying the image into the test would let it drift from the seed.

The file read throws IOException, so livenessResult and behindTheGateOnlyTheEmployeesOwnFacePasses now declare throws Exception, and any other test calling livenessResult needs the same. The path is relative, so it assumes the tests run with the working directory where that path resolves, which I should confirm. An ID number with no entry under "faces" gives a NullPointerException, which is fine as a test failure. The gate test should still pin down that the employee's own face passes and any other face is refused.